The shared activity base class keeps the platform action bar in a protected field named `actionBarHelper`. That name is misleading. The field holds the framework `ActionBar` that `getActionBar()` returns, and it is not a helper or wrapper of any kind. Anyone reading the tab activity's show/hide/title logic or the back-stack visibility bookkeeping may assume there is an indirection layer that does not exist. The field should be named for what it is, so that subclasses read plainly. Behaviour must stay exactly the same: same null guards, same show/hide timing, same saved visibility state.

Today `BaseActivity` declares `protected ActionBar actionBarHelper` and assigns it from `getActionBar()` right after `initUi` succeeds. A little later it hides the bar inside a try/catch whose comment still speaks of "the action bar helper". The tab activity leans on this field in many places. It shows the bar when a menu item list turns out non-empty. `setActionTitle` sets the title through it. When it builds left and right `TabState` back-stack entries, it records whether the bar is showing. When it pops a state, it shows or hides the bar from `tabState.isVisible()`. The type is the plain framework `ActionBar` throughout, so "helper" describes nothing real.

I am renaming the field to `actionBar` rather than adding an accessor or a wrapper class. An accessor would mean touching every call site anyway, and the subclasses already treat the field as directly accessible protected state. A wrapper would invent exactly the indirection the old name wrongly suggested. A straight rename keeps the change mechanical and easy to review. I am leaving the base class's "helper" comment alone because it is only prose, though it could be tidied separately.

The null checks are the edge case. Most sites guard with `actionBar != null`, because `getActionBar()` can return null, for example under a theme without an action bar. One site in the right-pane back-stack path calls `isShowing()` without a guard. I am keeping every expression as it is, renaming only the identifier, so that guarded and unguarded sites behave exactly as before. Whether that one site ever runs with a null bar is a separate question, and this rename should not quietly change it. The `onTabChanged`-style restore code relies on `TabState.isVisible()` being recorded consistently, and that is preserved as long as each `setVisible` call reads the same expression under the new name.

Java will not resolve a field that no longer exists, so every subclass of `BaseActivity` that touches `actionBarHelper` has to be updated in the same change. Other activities besides this one probably reference it too. I need a project-wide search for the old identifier, covering any reflective or string-based use as well, before I consider the rename complete. A successful compile is the main check for the direct references.

Since this is a pure rename, tests should pin down unchanged behaviour. After creation the bar starts hidden. When menu items exist, a hidden bar is shown. `setActionTitle` updates the bar's title. A back-stack entry captured while the bar is visible restores it as visible, and one captured while hidden restores it hidden. A variant running under a theme with no action bar should confirm that the guarded paths stay no-ops rather than throwing.